The per-app traffic page is out of step with the rest of the app. It still refers to the connection-mode type, the usage field and the label field by names the other code no longer uses. Per-app usages are keyed by uid everywhere else: the usage bars, the sort orders and the list card. The page should use the current names so that it builds and keeps working. Its hints (old Android, Xray TUN, proxy-only, disconnected) and its filtering of unlabeled and system apps must behave exactly as they do now.

Today AppTrafficPage reads the mode from its vpnMode state as a VpnMode. It picks a hint with OLD_ANDROID first. XRAY_TUN and PROXY_ONLY come next and need a live connection. Last is the disconnected hint, which needs monitoring on and no connection. In OLD_ANDROID it skips the whole list section. Otherwise it drops usages whose appId has no entry in appLabels. While hideSystemApps is on, it also drops those whose label has isSystemApp set. The neighbouring code has moved on. UsageBarsContent looks labels up by usage.uid. The new SortKeyFunction gets labels from its uid-to-label map. TrafficStatsCard takes an AppUsage and an AppLabel. So this page is the one place still using appId, isSystemApp and VpnMode.

The fix is a straight rename with no change in logic. I switch the type to app.vpn.ProxyMode everywhere the page casts or compares the mode, including the oldAndroid local. The label lookups and the containsKey filter go through uid, and the system check reads AppLabel.system. I could add adapter accessors on AppUsage or AppLabel so the old names keep resolving. But that would leave two names for one field, which is exactly the drift that caused this, so I update the page itself.

One trap needs care. There is also an app.routing.ProxyMode, an inbound's authentication enum (AUTO, MANUAL, FROM_JSON, DISABLED). Settings2 is already imported from app.routing, so an IDE auto-import could easily pick the wrong one. The page needs the app.vpn one, which carries OLD_ANDROID, XRAY_TUN and PROXY_ONLY. I import it explicitly and check that no wildcard import from app.routing shadows it. The null check on the label stays, so a usage whose label is missing from trafficStats at that point is not treated as a system app. Usages without a label entry are still removed before the hidden count, so that count stays the same. The order of the hint branches and the comment explaining it stay untouched, apart from the appId-to-uid wording.

Other files may still use appId, isSystemApp or VpnMode; I grep for them once this compiles. A test should pin down four things. OLD_ANDROID wins regardless of connection and hides the list. The XRAY_TUN and PROXY_ONLY hints appear only while connected. The disconnected hint needs monitoring on and no connection. With hideSystemApps on, a usage whose label has system set is excluded, while one with no label entry is dropped earlier and not counted as hidden.